Tapping the 1v1 audio match entry in a chat calls friendship-limit methods on FriendshipLevelManager that no longer match its API. The check and the dialog it opens need to use the manager's current methods, so that this screen builds and limited users still see the function-limit dialog.

Right now onAudioMatchClick asks FriendshipLevelManager.INSTANCE.isLimited(otherSideId, "audio_1v1"). If that is true, the activity is valid and the conversation source is not 56, it opens a FunctionLimitDialog built from getLimitTips("audio_1v1"). Otherwise it starts MelveRenActivity in audio mode. The manager's API has moved on. Related code in the same work, such as ShakeAnimHelper.INSTANCE, GsonUtil.INSTANCE, postValue and the renamed AppUtils room getters, is being aligned with its callees too. So these two calls need their current names: isFunctionLimit for the check and getFunctionLimitLevel for the dialog argument.

I keep the surrounding logic as it is. The guard order stays, the source-56 exemption stays, and the else branch still launches MelveRenActivity. The one open question is whether FunctionLimitDialog has a constructor that takes what getFunctionLimitLevel returns, which is probably a level and not a tip string. I still need to check that, along with any other callers of the old names. A test should pin down that a limited user on a non-56 source gets the dialog, and that source 56 or an unlimited user goes straight to the activity.